The my-stats screen has three problems. If the user leaves it, for example by tapping another tab before the rotate-device hint appears, the hint still pops up over an activity that is finishing. When the first data is in a group, the left slider arrow is shaded as if the first item were selected, even though tracks come before it. One of the random-friend cursors is also not always closed. The hint should only show on a live screen, the arrow shading should match the real position, and the cursor should always be closed.

The first-visit hint is posted to the UI thread from a delayed task. The runnable checks only the "firstvisit" preference, so it shows RotateDeviceDialog even when the activity is finishing. Guarding with !isFinishing() alongside the preference check is the simplest fix. Because the && short-circuits, the flag is not consumed, and the user still gets the hint on a later visit. A test should build the activity, tap a tab, and wait past the delay. It should then assert that the activity is finishing and that no RotateDeviceDialog was shown for it.

In the group branch, the selector index is already numTracks + i, but the left-arrow alpha still tests i == 0. It should test numTracks + i == 0 so the arrow is dimmed only when the selection really is at position zero. The right-arrow test, i == numGroups - 1, is left as it is. FriendProfileActivity has the same selector pattern and probably wants the same fix. For the friend cursor, c2 is closed only inside the if, so when moveToFirst fails or the friend is the same as friend1 it leaks. Closing it once after the block covers every path, and friend2 is already read out of it by then.